The checkout "go to pay" button registers for Order events when it is created and never unregisters. It therefore keeps receiving events after it leaves the screen and leaks. It should listen only while it is shown, and its label should be current whenever it reappears.

Right now the FoodCheckoutGoToPayItem constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The item stays reachable from the bus for as long as the process lives, and its subscriber methods keep running after the view is gone. The item already exposes a MediatorLiveData, changes, fed by the basket's changes, and that LiveData's active state matches exactly when the button is being observed. So I tie registration to that state. I override onActive to register, guarded by isRegistered so a second activation doesn't throw. I override onInactive to unregister. I drop the constructor registration.

One edge case: Order events that arrive while the button is inactive are missed. To cover that, onActive also pushes a fresh value (getOrderId()) so the label is recomputed on every return. The doc comment needs updating to describe this lifecycle. A test should check that the item is registered only while changes has an active observer, that it is unregistered after the observer is removed, and that re-observing emits a value.